Every time the "more questions" screen is opened, the questions passed in are appended to those from earlier openings. The list fills with duplicates and stale entries. Each opening should show only the questions handed to it this time, so the screen reflects what the caller intended.

Right now `list` in MoreQuestionActivity is a static field. It is shared across instances and lives as long as the class does. onCreate reads the serializable "list" out of the "b" bundle extra and calls `list.addAll` on it. Nothing ever empties the list, so a second opening adds its questions on top of the first opening's. The QuestionAdapter then shows all of them. The field's own comment says as much.

The smallest fix is to call `list.clear()` right before the `addAll` and keep the field static. Other code may rely on it being static. Switching it to an instance field would be cleaner, but I would have to check who else touches `list` first. I will also update the comment to say onCreate clears the list and fills it again.

One thing clearing does not fix: if an older instance is still alive, its adapter shares this same list object and will see the new contents. A test should open the screen twice with different bundles and check that the second time shows only the second set.